The purchase-related use cases import PurchaseRepository from several different packages, so they do not agree on one repository type. They also cannot be built by the dependency-injection graph. The onboarding 1.5 details use case should be injectable and use the same shared PurchaseRepository as its siblings.

Right now GetOnboardingPurchase_1_5_DetailsUseCase takes its PurchaseRepository from app.core.data.purchase.repository. Its constructor is plain, so something has to call it by hand. The sibling use cases are in the same state but pull PurchaseRepository from other packages: app.core.shared.domain.repository, face.yoga.skincare.domain.repository, and app.common.data.repository.purchase. I am moving every one of them onto repository.PurchaseRepository and marking each constructor @Inject, so the graph supplies them and there is one repository type. For this file that means switching the import, adding javax.inject.Inject, and annotating the primary constructor. The body stays as it is. A hand-written factory or module would also work, but @Inject constructor is the lighter choice across this many classes.

Some siblings need result-type adapters (toResult2, toEither) or a renamed method (toSkuId) where their return types clash with the unified repository. I still need to check that this file's onFailureSuspend chain lines up with the repository's return types. Any module that currently constructs these use cases by hand probably has to go. A test should confirm that the graph can resolve the use case and that the repository's products still reach OnboardingPurchaseEntity_1_5 as they did before.